The online-restore helper listeners (apply, start, callback) reach into RestoreOnlineBackupActivity through static pass-through helpers that take the activity as an argument. This indirection makes the code harder to read and maintain. The listeners should call the activity's own members directly, with the same behaviour as today.

Today OnlineApplyListener routes its updates through static helpers on RestoreOnlineBackupActivity, passing the activity in each time. It calls setRestoreEnabled(activity, true/false) depending on adapter.hasAnySelected(), and then updateTitleSize(activity, selectedSpace). The real work lives in instance methods. updateTitleSize is private, so the static wrapper exists only to give access. I am making updateTitleSize package-private and having the listener call activity.setRestoreEnabled(...) and activity.updateTitleSize(...) directly. The same clean-up covers OnlineRestoreStartListener, which now calls showAppSelectorDialog, and OnlineRestoreCallback, which clears waitingLogin itself instead of calling resetProgress.

I am keeping the order of operations unchanged. The restore button state is set first. selectedSpace is recomputed from getSelectedSize before the title is updated. pendingState is cleared last, so the next edit starts from the applied filter. setRestoreEnabled probably still needs a check that it is reachable as an instance member from this package. A test should confirm that applying with nothing selected disables restore, that applying with something selected enables it, and that the title shows the recomputed size.